On the points screen, a failure while loading points data can leave the pull-to-refresh spinner turning forever, and the list never leaves its loading state. Also, when no "points_received" entry exists yet, the "points_spent" cursor is never read, so spent points are fetched from scratch. Failures should end the refresh cleanly, and each cursor should be read independently.

Two cursors, lastReceivedSequence and lastSpentSequence, are read inside a single try block. Both come from PiPointRepository's getLatestPoint(...).get(0). If "points_received" has no rows, the get(0) throws before the spent lookup runs, and the spent cursor stays at 0 even when a value is stored. I will give each lookup its own try/catch. A missing entry for one type then leaves only that cursor at 0, which is what the existing comment intends.

The three response handlers catch exceptions but only print and log them with AppUtil.logError. The success path presumably resets the adapter and stops the refresh, so an exception skips both and the spinner keeps running. In each catch I will set adapter.isLoading = true and call notifyDataSetChanged, guarded by adapter != null because the failure may happen before the adapter exists. Then I call refreshLayout.setRefreshing(false). I still need to check what isLoading = true means inside the adapter; it is probably the flag the success path sets to mark that loading is finished. Whether this handling should move into a shared helper is a separate cleanup.

Tests should check two things. An empty received history must not stop the spent cursor from loading. A handler that throws must end refreshing and must not crash when the adapter is null.